The class status detail screen shows notice content from the server as HTML, but content containing "%" (for example a CSS rule such as max-width:100%) or "#" comes out garbled or cut off. The full page has to show exactly as sent, so notices render correctly.

Right now StudentClassStatusDetailsActivity passes data.getContent() to webView.loadData with "text/html; charset=UTF-8" and no encoding. With loadData the string is treated like a data URL, so "%" is read as the start of a percent-escape and "#" can end the document as a fragment marker. Styles such as max-width:100% therefore break, and anything after a "#" may be dropped. I could percent-encode the content first or switch to base64. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through unchanged, and it keeps the charset handling in its own argument, so that is the simpler fix.

The test in StudentClassStatusActivityTest should check that the data the WebView receives still contains "max-width:100%" as literal text. The best place is getLastLoadDataWithBaseURL on the Robolectric shadow, which also confirms the new loading path is the one being used. The mocked detail response probably needs content with that style for the assertion to mean anything, so that fixture still needs a look.